Several classes in this package spell out `kotlin.Unit` with its full package name every time they use it, while other Kotlin types come in through imports. I want these references to read as plain `Unit`, so the code is consistent and easier to scan. No behaviour should change.

In `StateMachineLambda`, both `invoke` and `invokeSuspend` start by binding a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and the type is written out in full. The same thing happens across related classes: `RenderBlock`, `SpreadLayoutBlock`, `ComposeLambdaBlock`, `WidgetSyncContinuation` and others return `kotlin.Unit.INSTANCE`. Some of those files already import `kotlin.jvm.functions.Function0`. I'll add `import kotlin.Unit;` and use the short name. Aliasing the constant through a static import would hide where `INSTANCE` comes from, so I'm not doing that.

The edge case is a clash. If anything in the `unnamed` package declares its own `Unit`, the import would either not compile or point at the wrong type, so I need to check that before I touch each file. Comments that mention `kotlin.Unit.INSTANCE`, like the one in `BorderStyleParams`, should be updated too. The Kotlin `CoroutineTask` should use the `Unit` object directly instead of `Unit.INSTANCE`. Nothing new needs a test, but existing tests should still pass and every touched class should compile.